The account/password login screen calls its analytics, logging, empty-string and app-version helpers through very short names such as `b_2.a`, `c_2.b` and `f.a`. These names say nothing about what they do. A reader cannot tell which analytics call starts page tracking and which ends it, what level a log line uses, or what "the `f.a` check" in a comment means. The login screen, and the other screens that use the same helpers, should call these libraries through their readable public API names. Behaviour must not change: the same checks, toasts, saved credentials and tracking calls as now.

Today the login fragment's `onResume` calls `initLoginState()`, then `b_2.a("LoginFragment1")` and `b_2.b(loginActivity)`. `onPause` calls `b_2.b("LoginFragment1")` and then `b_2.a(loginActivity)`. The same two names are overloaded on a String page name and on a Context, so which call opens page tracking and which closes the session depends on the argument type. The login event handler logs `"code == null"` through `c_2.b`, and an unknown clicked view goes to `c_2.c`. Saving credentials after a successful login, and `checkInput`, both depend on `f.a(account)` and `f.a(password)`. The login request passes `a_2.a(loginActivity, true)` as its version argument. None of this is wrong at runtime, but none of it can be read without already knowing the mapping.

I will call the analytics SDK and the droidparts utilities through their named APIs rather than add comments or local wrapper methods. Comments next to the calls would drift, and a wrapper would just hide the unclear names one layer down. The mapping has to be exact. The String overloads become `MobclickAgent.onPageStart` and `onPageEnd`, and the Context overloads become `onResume` and `onPause`. The order stays as it is: page start before session resume, page end before session pause. For logging, `c_2.b` becomes `L.i` and `c_2.c` becomes `L.w`, so no message changes level. `a_2.a(ctx, true)` becomes `AppUtils.getVersionName(ctx, true)`, and `f.a` becomes `Strings.isEmpty`.

The main edge case is the empty check. I am assuming `Strings.isEmpty` behaves like `f.a`, which is probably null-or-zero-length. I still need to look at whether either one treats whitespace as empty, because `checkInput` and the credential-saving guard have to keep agreeing. The comment above the save says so explicitly, and it names the check, so the comment gets updated to the new name too. The `"30000"` branch, the toasts and `AppPrefs.saveAccount` stay as they are.

The same helpers appear in other places that need the same treatment:
- the settings screen, for the version label, the apk URL log and the storage-path check;
- the main activity, for version checks, auto-login and its logging, with `c_2.a` mapping to `L.d`;
- the create-activity screen;
- the application class, whose base class and image-loader setup have equally unclear names and whose analytics debug and activity-duration flags are set through the same SDK.

All of these have to move together so no file mixes both forms. I also need to confirm the build exposes these packages under the readable names.

Tests should pin down several things. `checkInput` with an empty account shows `account_is_empty`, with an empty password shows `pwd_is_empty`, and passes only when both are present. Credentials are saved after a `"0"` code only when both fields are non-empty. The version name reaches `UserApi.login` unchanged. Where the analytics calls can be observed, `onResume` and `onPause` should produce the page start/resume and page end/pause pairs in that order.